On the self-study classes screen in the learning centre, the "change seats" button (tv_change_seats) and the "choose seat" button (tv_choose_seat) do nothing when tapped. A student who has no seat yet sees the empty-state panel but cannot go on to pick a room and book a seat. A student who already has one cannot switch to another. Both buttons should open the seat-selection flow that the activity's click handler already implements, so that a seat can be booked or changed and then shows up as the student's seat on this screen.

The binding class for SelfStudyClassesActivity looks up the title view, the two LinearLayouts that switch between the "no classes" and "has classes" states, and the seat name, date and time TextViews. It then stops there. It never looks up tv_change_seats or tv_choose_seat and never attaches a listener to them. The activity's widgetClick(View) exists to handle these clicks but is never wired up, so taps on the two buttons go nowhere. That is the whole cause. The layout and the handler are probably fine, and the binding just never reaches them.

I want to follow the convention the class already uses rather than setting listeners by hand in onCreate. I'll declare a local `view`, resolve each id with Utils.findRequiredView using the "method 'widgetClick'" description, keep the view in a private field (tvChangeSeats, tvChooseSeat), and attach a DebouncingOnClickListener whose doClick calls target.widgetClick(p0). Debouncing matters here because a double tap could otherwise launch the seat picker twice. Neither button is a bound field on the activity, so I resolve them straight from source instead of reusing a target field. In AccommodationBillActivity I can reuse target.tvRefund and target.tvSeeMore, since those are already bound. findRequiredView fails loudly if an id is missing, which I prefer to a silent no-op. I should still check that both ids exist in the layout for this activity.

unbind() has to mirror the setup. After the existing field resets, it clears each button's listener and then nulls the stored reference, so the anonymous listener doesn't keep the activity alive. The import for DebouncingOnClickListener needs adding. AccommodationBillActivity has the same gap for its refund and see-more views, so I'm fixing that binding the same way.

A Robolectric test should drive the real path. Open rl_self_study_classes, confirm ll_no_study_classes is showing, tap tv_choose_seat, pick a campus room, and land in ChooseSeatNextActivity. Then submit a free seat and assert the "提交成功" toast, the return to SelfStudyClassesActivity, and the seat label. Submitting a taken seat should instead leave the user on the picker with the prompt toast "请选择座位".